The phone verification screen in my profile cannot be completed on its own. It asks for a country code, a number and the code received, but nothing on the screen asks the server to text that code, so a user has no code to enter. Also, when verification succeeds only the status text on this screen changes; the verify row on my profile is not told and keeps showing the number as unverified. Users should be able to request the code from this screen and then verify, and my profile should reflect a successful verification at once.

Right now VerifyPhoneNumberActivity builds a plain vertical LinearLayout with three EditText fields (country code, phone, code), one Button with id btnVerifyPhone that calls verify(), and a TextView for status. verify() reads the phone and code, puts them with the country code into a RegisterBean and sends it through HttpApiClient.phoneVerify. On success it only sets tvStatus to verify_phone_done. So the flow has two gaps. There is no step that triggers the SMS, and nothing beyond this screen hears about the success.

For sending the code I plan to reuse HttpApiClient.checkPhoneNumberEnableRegister. It already returns a CheckPhoneEnableRegisterBean, which this file imports for verify's callback. When called without a verify_code it is the availability check that texts a code. I pass "send" as the first argument, the trimmed phone and country code, and null for the code. I still need to confirm that "send" is the type value the server expects for this purpose. Adding a new endpoint in HttpApiClient is not worth it when this call already does the job. sendCode() checks the phone first and shows verify_phone_missing if it is empty, so we never fire a request with no number. On success it shows verify_phone_code_sent. On error it shows errorBean.getErrmsg(), or an empty string when errorBean is null, matching how a null error should be handled.

The screen now needs two buttons. Copying the inline Button block twice would be noise, so I will pull it into a small button(root, id, text) helper that creates, labels and adds the view. The click listener switches on v.getId(): btnVerifySendCode goes to sendCode() and everything else goes to verify(). That works with exactly two buttons, though passing a Runnable would be cleaner if a third ever appears. The send button sits between the phone field and the code field, so the order on screen follows the flow. The class javadoc should describe both steps and the event.

To let my profile react, I will post a MyProfilePhoneVerifiedSuccessEvent through EventUtils.post in verify's onSuccess, after the status text is set. Both types live in the lib module, so the event class needs to exist there. My profile's verify row has to subscribe to it and refresh. That is a change in another file, and I need to check that the profile screen is registered with the event bus during its lifetime. An event is better than startActivityForResult here because the profile screen may not be the one that launched this activity, and the codebase already routes such signals through EventUtils. The event only fires on success, never on error.

Other pieces must also be in place. I need new ids btnVerifySendCode in the ids resource and new strings verify_phone_send_code and verify_phone_code_sent. An edge case is a user who taps Send code repeatedly. There is no cooldown here, and the server is presumably what rate-limits. Another is a user who edits the number after sending. verify() rereads the fields, so the server will reject a mismatched code.

A test should pin down that tapping Send code with an empty phone shows the missing message and makes no request. With a phone entered, it should call checkPhoneNumberEnableRegister with a null code and show the sent message on success and the server errmsg on error. A successful verify should post exactly one MyProfilePhoneVerifiedSuccessEvent, and a failed verify should post none.